When the H5 page asks the native side to upload files (function 60044), the multipart POST goes out without the session cookie the page already holds for its server. The server therefore cannot tie the upload to the logged-in H5 session. Native requests should carry the WebView's session cookie for the configured server, at least once the screen has come back to the foreground. This matters because uploads like ID-card front and back images must land in the same session as the page. A test should confirm that the cookie reaches the server.

Today the POST in `HttpService` turns on output, sets the method and sets Content-Type from the entity, then writes the body. It never sets a Cookie header. The native stack does not share cookies with the WebView's `CookieManager`, so whatever session the page built with its server is lost on the native upload. The existing upload test spins up a local server that echoes the sorted multipart part names. It checks the 60045 callback's `error_no` and `parts`, but nothing in it looks at cookies.

My fix is for `HttpService` to ask `NetWorkService.getInstance().getCookie(url)` before sending and to set the Cookie header only when the value is non-null. I am deliberately not having `HttpService` read `CookieManager` on its own. Keeping `NetWorkService` as the single native cookie store means every native request path reads from one place. Copying from the WebView stays the job of whoever owns the page: `OpenMainActivity`, and probably the `NetWorkRequestCompat` path as well. That copy has to happen when the activity comes back to the front, using the `serverUrl` kept in `MemoryStorage`. I still need to check that this sync really runs on resume and that it keys cookies by host and not by the full URL with port.

In the test I'll have the echo server also return the request's Cookie header. Before calling 60044 I set `sid=7` in `CookieManager` for the upload URL and save that URL as `serverUrl` in `MemoryStorage`. Then I drive the controller through pause, stop, restart and resume so the foreground sync has a chance to run. The test should assert that the callback's `cookie` equals `sid=7`. If the header is missing, the echo turns the null into the text "null", which makes a failure easy to read. I'm also raising the wait for the evaluated JavaScript from 10000 to 60000 ms so a slow background upload plus main-looper idling isn't mistaken for a missing reply.

Cleanup matters because this state is process-wide and would leak into other tests. In the finally block I remove `serverUrl` from `MemoryStorage`. I clear the `NetWorkService` cookie for the host with a null value, using "http://127.0.0.1/", which assumes the store keys by host. I also wipe all `CookieManager` cookies, alongside stopping the server.